Uploading sign-up pictures through uploadPicMedias goes wrong in a few ways. Calling it a second time on the same model miscounts, because the completion counter carries over from the previous call. A failed upload is still counted as a success and its URL is still collected. If compressing an image to a file throws, the error is only printed. Each of these failures should reach the caller through the error callback.

Right now the field count starts at zero and only ever increases. uploadPicMedias compares it with the list size to decide when every image is finished. Since nothing resets it, a second call on the same SignUpModel instance starts from the previous total, so the check against the list size holds too early or not at all. Inside the UpCompletionHandler, count is incremented and the CDN URL is built without looking at info.isOK(), so a failed upload looks like a success. If PictureUtil.bitmapTofile throws an IOException, the catch only prints the stack trace. The code then goes on to uploadManager.put with a file that was never set. It is probably null there, or the previous iteration's file if the variable is declared outside the loop.

I'll reset count to zero at the start of uploadPicMedias, before the worker thread starts, and update the field comment to match. On an IOException I'll call callBack.onError with the message and return from run, so none of the remaining images get uploaded. In the completion handler, a response that is not OK reports info.error through onError and returns without counting. In that case the success path never fires, and the caller hears about the first failure. Other failures may still trigger more onError calls, which is worth keeping in mind. Tests should check three things: two calls in a row each report success, a failed upload triggers onError and not success, and a bitmap write failure stops the thread before any upload happens.